The line chart of hourly forecast temperatures refers to chart data points, selection highlights and the SDK-level helper through short, unclear names. That makes the code hard to read and keeps it out of step with the marker view, the bar chart fragments and the chart tests, which now use the charting library's own entry and highlight types. The line chart should use the same library types, with the same plotted values and the same fill behaviour.

Right now the line chart fragment builds its 24 points as a list of `nf` objects. Each point takes the index as x and, as y, the temperature converted to Celsius or Fahrenheit according to `HomeWeatherFragment.isMetric` at plot time. The selection callback `a(nf, nz)` is empty. The fill drawable is applied when `pz.c()` is at least 18. None of these names say what they are. The marker view now overrides `refreshContent(Entry, Highlight)`, and `ChartsTest.bars` returns `List<Entry>`, so this fragment has to match.

I'll swap `nf` for the library's `Entry`, `nz` for `Highlight` and `pz.c()` for `Utils.getSDKInt()`, and add the three imports. I'll keep the fragment's callback named `a`, because it implements the listener interface `ov`. Unlike the marker view, which now extends `MarkerView` directly, this class is still tied to `ov`. The parameter types still need a check against what `ov` declares, so the override really overrides. I'll leave the dataset setters such as `set1.b(25f)` and `set1.a(drawable)` as they are. Renaming them is a separate step that also depends on the dataset type.

Behaviour should not move. The loop still adds exactly 24 entries with the same x and y. The unit still follows `isMetric` at plot time. The API-18 check keeps the same `>= 18` comparison. The chart test already asserts 24 points from `chart.getData()` and compares each y against the fetched forecast. Because it now reads `List<Entry>`, it also pins down that the stored points are library `Entry` objects.